The virtual card email screens no longer build against the shared UI helpers. The list setup, the PIN dialog, the navigator, the toolbar setup and the API-call helper have parameter names that these fragments do not use, so the change-email, manage-email and save-email screens fail to compile. The email flow should build and behave as before: a user opens "Card email" from Self care, enters the PIN, and saves an address. An empty address should be refused with a message first.

The change-email fragment calls the helpers with argument names they no longer accept. It passes `itemSource`, `layoutToInflate`, `onBindView` and `onItemClicked` to the list `setup`. It passes `extraDismissAction`, `successAction` and `isBiometricEnabled` to `showPinAuthDialog`, names the arguments of `navigator.goTo`, and builds `ToolbarSetup` with `title` and `showLeftArrow`. I am renaming these to `items`, `layoutResId`, `bindHolder` and `itemClick` for the list, `onConfirmCliked`, `onCancelClicked` and `isBiometricAuthenticationRequired` for the dialog, and `titleId` and `showBackArrow` for the toolbar. The binding logic and the empty click handler stay as they are. For `goTo`, the manage-email fragment already calls it with positional arguments, so I pass the screen name, null and true in that order. That probably avoids depending on its parameter names at all. The sibling fragments need the same kind of rename: `doAPICall` becomes `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, the error-dialog callback becomes `onConfirmCliked`, and the toolbar argument becomes `tab`. `createPresenter` in the manage fragment now takes a nullable state.

Mapping the PIN dialog callbacks needs care. The old callback that stores `pinCode` becomes the confirm handler, and the one that calls `onResume()` becomes the cancel handler. The comment above that call talks about success and a dismiss callback, so it probably needs a look so it matches the new handlers.

A Robolectric test should cover the email flow end to end. It opens Self care, then "Card email", and enters the PIN. It taps add-email and tries to save with an empty address, which should show "Please enter your e-mail address". After cancelling that, it enters an address and checks that "asha@example.com saved" appears. This needs a `virtualCardEmails` stub.